On the random verse page, tapping things does nothing. The screen content passes an empty handler to the page, so user actions never reach the activity's view model. Taps on the random verse page should be handled by that view model again, as they were before.

RandomVerseScreen.content renders Content(state) with an empty lambda for actions, then BibleToasts(messages). Every action the page raises is dropped there. The activity used to wire this itself by calling RandomVerseScreen with onAction forwarding to viewModel.onAction. It is moving to setComposeContent with an ActivityScreenContent, so it no longer passes a callback, and the screen has to find the handler on its own.

Inside the composable I can call viewModel<RandomVerseViewModel>() and pass its onAction as the callback. That call probably resolves to the same activity-scoped instance the activity gets from by viewModels, since the composition's ViewModelStoreOwner should be the activity. That is worth confirming, because otherwise a second view model instance would be created. I prefer this to adding a callback parameter to content: the odd composer/changed signature is called through ActivityScreenContent, and I would rather not widen it. I am adding a short doc comment saying where taps go. A test should check that an action raised from Content reaches RandomVerseViewModel.onAction on the activity's instance.